When the management initializer has to create its own RMI registry on the configured port, that registry is never released. After a shutdown, or after startup fails partway (for example the JMX connector server will not start), the port stays bound. Re-initializing in the same JVM then fails, and a stale registry lingers. A registry that the initializer found already running should be left alone. Only one it created itself should be freed on shutdown and on every startup failure path. Startup should also log, at info level, the JMX service URL once the connector server is running.

Right now the registry lookup code keeps `registry` in a local variable. When none is found and `create` is set, it calls `LocateRegistry.createRegistry(port)`, and the result is used and then forgotten. The shutdown routine clears `ds`, `server`, `name` and the other statics, but nothing unexports the registry. The same is true when `server.start()` throws and when the later runtime failure path calls `MBeanServerLocator.unregisterMBeanServer()`. The exported object keeps the port, so a second initialization in the same JVM cannot create a registry there.

I'll add a static `registry` field and assign it in the same expression that assigns the local. That way only a registry this class created gets remembered. One obtained by lookup stays untracked, because it belongs to someone else and unexporting it would break them. A private static `releaseRegistry()` unexports with force set to true, since we are tearing down and in-flight calls don't matter. It swallows `NoSuchObjectException` and nulls the field, so calling it twice or after a partial teardown does nothing. I call it right after `unregisterMBeanServer()` on both failure paths and before the statics are cleared in shutdown. That keeps cleanup symmetric with MBean server unregistration. The local shadowing the field is a little awkward, but it keeps the lookup logic untouched. While in the start block, I'll log the URL at info via `Messages.message("management.6", ...)`. The messages bundle probably still needs a `management.6` entry with a positional placeholder, so that needs a look.

A test should initialize with creation enabled, shut down, and initialize again on the same port successfully. It should make the connector server fail to start and confirm the port is free afterwards. It should also pre-create a registry externally and check that it survives our shutdown.